Fragments across the app hand rxEventing an opaque scheduler, me_2.a(), when they subscribe to UI events. One spot uses AppSchedulers.mainThread() instead. Readers can't tell which thread handlers run on. Delivery should go through one clearly named main-thread scheduler that states its intent everywhere.

In FaceADayFacesFragment, the three rxEventing subscriptions for codes 26, 20 and 21 (photo capture, photo item change, clear selection) pass me_2.a() as the scheduler. The name says nothing about the thread, yet the handlers touch views. I expect it yields the Android main-thread scheduler, but the code doesn't say so. I'll use AndroidSchedulers.mainThread() directly and replace the me_2 import with io.reactivex.android.schedulers.AndroidSchedulers. The callbacks and event codes stay the same.

This can't be done one file at a time. Other fragments follow the same pattern: the movies, nursing timer, base timer, cards feed, tracker history, milestone, diary photo and yearbook screens. The yearbook screen also schedules progress updates directly and has a comment naming me_2. MyWeightManualFragment's AppSchedulers.mainThread() should become the same call so there's one convention. A few files refer to me_2 without importing it, so the new import goes in there. I still need to check that me_2.a() truly returns the main-thread scheduler before treating the swap as behaviour-neutral. A test should confirm that handlers for these event codes run on the main looper.